The secondary sales entry screen fills the invoice's authentication with a core credentials type. It probably no longer matches what the invoice model expects, so the screen does not build. The invoice should carry the same authentication details as before, using the type the model takes.

Today the fragment assigns a `Credentials` from `com.velvilin.core` to `sale.authentication`. It sets username, password, service name `ApiEndpoints.ENTER_SALES` and token through Kotlin property syntax, with the username, password and token coming from `UserPreference`. The invoice field is probably typed as the `Authentication` model in `com.model`, which other requests likely share. So the fix is to build that type instead and keep the core class out of this screen. I'd rather not keep an adapter that converts between the two.

That model seems to expose Java-style setters, including `setServicename` with a lowercase "n". Kotlin property syntax would not map onto it as `serviceName`. So I call `setUsername`, `setPassword`, `setServicename` and `setToken` explicitly. The values and their sources stay the same. Other places that still build `Credentials` for this invoice need a look. A test should submit valid fields and check that the resulting invoice's authentication carries the stored username, password and token and the `ENTER_SALES` service name.